In the TV brand selection screen's background loader, the parameter names in `loadBrands`, `doInBackground` and `onPostExecute` are unclear and say nothing about their role. They should read as the conventional AsyncTask names so the loader is easier to follow and maintain, with no change in behavior.

`BrandLoader` extends the raw `AsyncTask`. Its `doInBackground(Object[] objArr)` casts the array to `Void[]` and hands it to `loadBrands(Void... voidArr)`, which fills `brands` with `IRTv_model_class` entries using `getString`. `onPostExecute(Object obj)` casts its argument to `Void` and passes it to `applyBrands`. The names `objArr`, `voidArr` and `obj` only describe types. Someone reading the loader has to work out from context that the first two are the execute arguments and the last is the background result. I'll use `params` and `result`, the names Android's own AsyncTask signatures use, so the mapping to the framework lifecycle is obvious.

This is a rename only. The casts, the `@Override` annotations and the brand list order all stay as they are, and I won't switch to the generic `AsyncTask<Void, Void, Void>` form here. The names are local to each method, so no callers are affected. Nothing new needs testing beyond confirming that the build succeeds and the grid still fills as before.